When the stats screen opens as its own destination, its content draws with no page background and sits flush against the screen edges. It should look like the other screens: the app palette's background filling the whole screen, with the content inset from the edges.

In this navigation case, AppGraph calls GameStatsKt.StatsContent directly with the game found through GameCatalog.findGame and the STATS argument. StatsContent is probably a bare column meant to be embedded inside some other container. As a top-level screen it has no parent to supply a background or insets, so it renders on whatever lies beneath, right up to the edges. I'd rather not change StatsContent itself, because it is probably reused in embedded contexts where a full-screen background would be wrong.

So at the call site I wrap it in a column that fills the max size, uses AppColors.palette().background with TextDefaults.DEFAULT_SHAPE, and is padded by 14 and 12. It takes the existing column arrangement and START alignment. That column has to be opened before the StatsContent call and closed with composer.end(true) right after, before the return, or the group nesting breaks. A check should confirm the stats destination fills the screen with the palette background and shows its content inset.